The report example prints labels such as "period", "to" and "born" even when the date that should follow them is missing. Patient lines and the report header then show a dangling label with no value, which reads as broken output. When a date is absent, its label should be left out along with it. Lines with dates present should look the same as before: the label, a space, then the ISO date. That keeps the sample output clean for reports with optional dates.

Right now `date(Calendar)` returns null for a missing date and an ISO string otherwise. The labels are passed to `print` as separate literal arguments, so "period", "to" and "born" always go through. I think `print` leaves out null parts when it builds the line; I should confirm that in its body. If it does, a missing birth date gives "born sex M", and a missing period start gives "period to …". The label and its value are decided separately, so nothing ties them together.

The simplest fix is to have the date helper own its label. It takes a prefix and returns either null or the prefix followed by the formatted date. Then the label and the value appear or disappear together, and the existing null handling in `print` drops both. I could instead add conditionals at each call site, but that repeats the same check three times and clutters the `print` calls. Unlabelled dates, the report date and the service date, pass an empty prefix. The prefix includes its trailing space ("period ", "to ", "born ") because it is joined directly to the date rather than by `print`'s separator. I'll add a short doc comment saying that null means the label is omitted.

The cases to check are a null calendar, which must give null and not the bare label, and a present calendar, which must give the label, one space, and the `%tF` form. A test should cover a patient with no birth date, where the line reads straight from the last name to "sex", and a report with a missing period end.